The activity-scoped DI factories in app.di.activities, RideConfirmationLifecycleFactory among them, implement an unclear V8.g_2 interface and run their provided values through V8.f_2.d. Readers can't tell what contract these factories honour or what check is applied. They should use the standard Dagger factory contract and its documented null check, so the generated-style code is readable and consistent.

Right now RideConfirmationLifecycleFactory implements V8.g_2. Its static provideLifecycleOwner asks RideConfirmationModule.provideLifecycle for an androidx.lifecycle.v_2 value, passes that through V8.f_2.d, and returns it. The Javadoc names V8.f_2.d too, so the comment is as opaque as the code. The call is probably a non-null check on the value @Provides returns. Dagger has exactly that check in dagger.internal.Preconditions.checkNotNullFromProvides, and the implemented interface plays the role of dagger.internal.Factory. I'd rather switch to those names than wrap or alias the V8 types, because another layer would keep the indirection I'm trying to remove.

The same pattern runs through the sibling factories: login, PudoSearch, ride config, ride detail, ride history, account details and onboarding. So I update them all the same way, with the imports, the implements clause and the Javadoc wording. The behaviour should stay the same: the same module method is called, and the value is checked and returned unchanged. A test should confirm that a non-null value comes back as the same instance and that a null from the module fails in checkNotNullFromProvides instead of being returned. Any remaining references to V8.g_2 or V8.f_2 still need a look.